Copying the bundled mapisend.exe resource out to the temp directory can leak file handles. If reading or writing fails partway, neither the input nor the output stream is closed. The streams should always be released, even on error, so temp files don't stay locked.

Right now createMapiExecutable opens the classpath resource as an InputStream and opens a FileOutputStream on tempDir plus "mapisend.exe". It copies in 1024-byte chunks, then calls is.close(), os.flush() and os.close() at the end of the try block. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch, which wraps it in a StatusException, and the close calls never run. On Windows an open handle can keep the exe locked, so later overwrites or runs may fail.

I'll use try-with-resources, with the input stream in the outer try and the output stream in a nested one. The nested form keeps the current behaviour where tempFile is assigned before the output stream opens. A FileOutputStream doesn't buffer, so its flush does nothing and I can drop the explicit flush. One edge case stays as it is. If getResourceAsStream returns null, is.read throws a NullPointerException, and the catch wraps it. But tempFile is assigned inside the try, so if anything throws before that assignment, tempFile.getName() in the catch would fail. A test should check that both streams are closed when a write fails.